The injected ReaderState field goes by different, misleading names across classes: repository in the notification services, reiseuhuModule in the Firebase messaging service, destinationsStore or searchParams elsewhere. This makes it hard to tell that they all hold the same shared reader state. We want one consistent name everywhere it is injected, so the code reads clearly.

NotificationIntentService holds a ReaderState in a field called repository. Dagger fills it in onCreate, and onHandleIntent null-checks it. When the third push param equals "post_id", it sets the search query from the second param, and it marks refreshing for every kind. The name "repository" suggests a data layer, not the UI reader state it really is. The same object appears as reiseuhuModule, destinationsStore and searchParams in other classes. I'll rename the field to readerState. Behaviour stays exactly the same, including the null check and the unchecked indexing of pushParams.

Because the members injectors assign the field by name, NotificationIntentService_MembersInjector has to change in step, and so do the matching injectors for NotificationJobService and the Firebase service. Otherwise compilation breaks. I'll also fix the comments that mention the old names. Other injection sites, such as the presenter injectors' provider names, should follow for consistency. Anything else that reads these fields probably needs a look too. There is no behaviour to test beyond a build that compiles and injection still setting the field.